In the recipe menu builder of the info screen, the list of menu entries sits in a local variable called `string`. That misleads anyone reading or extending the method, because the variable holds dialog items, not text. The variable should get a name that says what it holds. The menu must keep the same entries, in the same order, under the same conditions, for every recipe type and app version.

Today `getRecipeMenu` builds an `arrayListOf<DialogSimpleTextItem>()` named `string`. It adds a shapeless note for "crafting_shapeless" and "compound_creator" recipes, a grindstone entry for "grindstone" recipes, and an "add_to_world" entry when `safeContext.isPaidVersion()` is true. Then it returns the list. The name `string` suggests a single piece of text, which makes the method harder to scan. I'll rename it to `menuItems` at its declaration, at each `add` call and at the return. The conditions, the resource strings and the action keys stay exactly as they are.

This is a pure rename inside one method's local scope, so nothing outside it depends on the name. The return type is still `MutableList<DialogSimpleTextItem>`, and callers see no change. In the main fragment's fact click listener, a local `string` holds a resource id, and I'm renaming it to `stringId` for the same reason. There is no behaviour to pin down beyond what exists. At most, a test could check that each recipe type still yields the expected action keys, with and without the paid version.